The memento cache interface can only save an object into a memento of the object's own memento type. Callers sometimes need the memento to carry a different type, given as a caption, and sometimes need a fresh save even if the object was saved before. Nothing offers this today.

Right now MementoCacheInterface offers saveObjectState(sobj), which builds a memento typed after the object's own memento type, plus addMementoChild for nesting under a parent. A caller that wants the same state stored under another type name, or one that must not get a previously produced memento back, has no entry point. I plan to add two overloads: one taking a caption, and one that also takes an uncached flag meaning "save afresh even if saved before". The short form in implementations should delegate with uncached set to true.

Every implementor of the interface has to gain both methods. In MementoBuilder I route both to newMemento(sobj, caption). A memento typed by a caption always gets saved afresh, since its type differs from the one a pooled memento keeps. So the flag has no effect there, which I note in the Javadoc. Other implementations, probably including any pooling cache, still need a look. A test should check that the returned memento carries the caption as its type and holds the saved state.